Several Robolectric test classes, including MediaPlayersTest, CategoryTest and WebViewActivityTest, each repeat the same setup: launch the app, sync, open the chapters screen. Each also repeats the same row-tapping code. Keep one shared copy of each step, so a change to the app's flow touches a single place.

Right now MediaPlayersTest.setUp launches MainActivity through Host.launch(true), runs services, clicks R.id.chapterbtn on the decor view and takes Host.next(main) as the top category screen. Its private tap helper finds the song_list ListView, looks up the title's index through Host.texts and performs an item click at that index. CategoryTest and WebViewActivityTest carry near-identical copies of both pieces. Any drift between the copies, or a change to how chapters are reached, means editing every class.

I'll move both steps into Host, next to launch, click and next, which the tests already share. The tests then call the Host versions. MediaPlayersTest keeps its generic tap, because it still has to return Host.next(list), and it drops the ListView import. One point to keep: an indexOf miss returns -1, so a wrong title still fails inside the click rather than quietly passing. The existing tests should pass unchanged, since the behaviour is only being moved.